The product-view event's Leanplum and params-map tracker calls should work with the current `trackEvent` signatures, which probably use different parameter names and expect a `Map<String, Any>` for params. Those calls should send exactly the same data as before: the gross price and currency as the event value, and the overridden "value" and "currencyCode" keys in params.

Today `ViewProductEvent` calls `trackEvent` with named arguments. The Leanplum call uses `eventName =`, `value =`, `currencyCode =` and `params =`. The later call, which passes a mutable map, uses `event =` and `params =`. Those labels probably no longer match the tracker declarations. That map is also built as a hashMap with `Any?` values, and the tracker probably wants `Map<String, Any>`. I'll pass `eventName` and `price` positionally in the Leanplum call and keep `currencyCode` named in its own slot. In the other call I'll pass `eventName` positionally and cast `params` to `Map<String, Any>`. This is the same cast I'm applying to most of the other event classes.

The cast is unchecked. A null value from `defaultParams` would still reach the tracker, so I need to check whether it can return nulls. Filtering nulls instead would change what gets sent. Tests should pin the arguments each tracker receives: the event name, the price as value, the currency code, and params where "value" and "currencyCode" override any defaults with the same name.